The About screen's information dialogs for movie data, the parser endpoint and the filter rules have no proper body yet. The movie-data dialog also offers no way to choose which data mode the app uses. Each dialog should show its explanation. The movie-data dialog should also list every available data mode, mark the current one, and switch modes when the user taps one. Users need to see and change this setting from the app instead of being stuck with a fixed mode.

The About screen file already has its settings rows. SettingToggleItem is built on a Switch in the coffee/warm palette, and the file already uses AboutViewModel through viewModel(). What it lacks is dialog content for the three setup topics. The explanatory text for each topic already exists as composables on AboutScreenSingletons. Their member names are unclear, so I call them as they are and add no new copy.

For the data mode I use a radio group, not the existing toggle pattern. AppDataMode is an enum-style type whose entries I can iterate, and it may have more than two values, which a Switch cannot represent. MovieInfoSetup collects viewModel.dataMode with collectAsState. It renders the explanation and a 12.dp spacer, then one row per AppDataMode entry showing its displayName. The whole row is clickable, as is the RadioButton itself, and both call viewModel.updateDataMode(mode), so the tap target is the full width. The selected colour uses coffeePrimary to match the rest of the screen. ParserConfigSetup and FilterConfigSetup just wrap their explanation composables so that all three dialogs have a named body.

I still need to confirm that AboutViewModel exposes dataMode as a StateFlow and has updateDataMode. I also need to check whether updateDataMode persists through the datastore, and where the dialogs invoke these three composables. Tapping the mode that is already selected calls updateDataMode again, which should probably be a harmless no-op. A test should check that every AppDataMode entry is rendered, that exactly one radio is selected and it matches the view model's state, and that tapping either the row or the radio updates the selection.